Java code can't reach a few of the detail-screen helpers as plain static calls, and the HDR lookup's current name suggests it finds an episode when it actually returns an item's HdrFormat. Java callers such as the movie badge slot need clean static access under clear names, so that code stays readable and compiles.

These helpers are nested inside DetailsUtils, probably in its companion object. Without a static bridge, Java has to go through the companion instance, so a call like DetailsUtils.findMatchingEpisode(movie) in the Java lambda doesn't resolve. findMatchingEpisode also reads badly from Java. It returns item.streamHdr only when three conditions hold, among them that streamHdr and streamQuality are both non-null, and null otherwise, so the result is an HDR format rather than a matching episode. I'm adding @JvmStatic to formatGigabytes, findMatchingEpisode and filledTvIcon. For the last two I'm also using @JvmName, giving Java hdrFormatOf and getFilledTv. That leaves the Kotlin names and every Kotlin caller alone, which a full rename wouldn't. The bodies, including the half-up gigabyte rounding and the filledTvCache build-once logic, stay as they are.

The Java call site has to switch to DetailsUtils.hdrFormatOf, and its comment should change with it. Other Java callers of these three functions probably need a look too, so they can drop any Companion access. A test should call DetailsUtils.hdrFormatOf from Java and check that it returns null when streamHdr or streamQuality is missing. It should also check that getFilledTv hands back the same cached instance on repeat calls.